In the biography screen, leaving the screen without a subscription can crash the app. This happens when the fragment is restored and destroyed without ever having a view, or when the ad network has changed since the ads were loaded, because ad objects that were never created get touched. Returning to the screen also leaves earlier IronSource banners alive. Leaving the screen should be crash-free, and only one banner should exist at a time.

Right now onDetach assumes the show path only runs after loadAds has run. Its doc comment says the subscription check matches the one in loadAds. For FAN, onDetach reads fanInterstitialAd.isAdLoaded. For IronSource, when no interstitial is ready, it calls IronSource.destroyBanner(ironSourceBanner). Both are lateinit properties. If the fragment is restored and destroyed without ever creating a view, loadAds never ran and neither property was set. The same happens if mainViewModel's network differs from the one loadAds used. Either case throws UninitializedPropertyAccessException. The subscription check alone doesn't guarantee initialization. So I'll guard each access with ::fanInterstitialAd.isInitialized and ::ironSourceBanner.isInitialized, which skips ad objects that were never made. I'll also rewrite the doc comment so it stops claiming the load path always ran first.

There's a second problem in createIronSourceBanner. It makes a new LARGE banner every time loadAds reaches that branch, which is once per view, and simply overwrites the property. The previous banner is never destroyed. I'll destroy the old one first when it's initialized. I'm choosing this over tracking a separate flag because it matches what ArtistFragment and HomeFragment now do. A test should detach a fragment whose view was never created and check that nothing throws, for both the FAN and IronSource networks. It should also recreate the view twice and confirm that destroyBanner is called on the earlier banner.